Screens pass bare numbers such as 10001, 10003 and 10005 to getNetWork to choose error, empty or content layouts. Readers can't tell what each number means, and a typo silently shows the wrong state. Every call site should say which state it means.

In MyFriendsCircleActivity, the load of the circle list calls getNetWork(empty, 10001) on failure and when the response isn't 200 with messageCode 906. On success it picks 10003 for an empty list and 10005 otherwise. The same three literals appear in MessageActivity, NoticeFragment, the meal plan fragments and the excessive-advice activities. Comments there even have to explain the numbers. The codes are a shared contract with getNetWork, so they belong in one place. BaseUrl already collects the request endpoints these callers import, so I'll put named ERROR, EMPTY and CONTENT values there instead of introducing a new class or an enum. An enum would also mean changing getNetWork's signature, which probably still takes an int.

The values have to stay exactly 10001, 10003 and 10005, or the layout switching breaks. Behaviour shouldn't change at all: same branches, same list handling. A check should pin the constants to those numbers. Other callers not touched here still need a look for leftover literals.